The sentence DAO still runs its lookups on the androidx Room runtime classes for the query wrapper, the database type and the query helper. The rest of the data layer is moving to the project's own database package, and this file has to follow so the app no longer needs those Room classes here. Every finder, including the four slot variants, must behave exactly as before. That means the same SQL, the same bound id, the same main-thread guard, the same cursor handling and the same column mapping. Only the classes underneath change.

Today every finder in SentenceDaoImpl works the same way. The public one and findSentenceSlot1 through findSentenceSlot4 each get a RoomSQLiteQuery from RoomSQLiteQuery.acquire with the SQL string first and the bind count second. Each binds SentenceId at index 1 and calls database.assertNotMainThread(). Each then opens a cursor through androidx.room.util.DBUtil.query with the database, the statement and false. Columns are found by name through BrisaBexScreensKt.getColumnIndexOrThrow. The cursor is closed and the statement released in finally. The database field is typed as androidx.room.RoomDatabase. So this file depends on Room for three types, and those are exactly what has to go.

The app.db2 package offers RoomDatabase, SqlQuery and DbUtil. My plan is to repoint the three imports there and change each call site. A typealias or a wrapper that keeps the old names would mean less typing, but it would hide where the classes really come from. I'd rather the code name the new types directly. The statement variables become SqlQuery. The cursor calls become DbUtil.query with the same three arguments. Everything else in each method stays as it is: bindLong(1, SentenceId), the assertNotMainThread call before the query, the try/finally shape, and the LIMIT 1 SQL.

The risky part is the argument order. SqlQuery.acquire takes the bind count first and the SQL second, the reverse of the Room call. In all five finders I have to move the 1 to the front and keep the string the same. Because one argument is an int and the other a String, a swap left half done will not compile. So I mostly need to make sure the count still matches the single '?' placeholder. The SQL strings should stay the same character for character. The comment above the first finder talks about acquire/release pairing and LIMIT 1 with no ORDER BY. Both still hold, since release stays in finally and the query keeps no ordering.

The same rewrite is happening across the sibling DAOs: the practice-sentence DAO, SectionDao_Impl and UnitDaoImpl. The zero-argument form there becomes SqlQuery.acquire(0, "SELECT * FROM EPUnit"). In this file DbUtil comes from app.db2. The siblings import a DbUtil from app.util, dbutil and app.storage. That still needs a look. Those classes should probably all have the same query(database, statement, false) signature and semantics, or the DAOs will quietly differ. The insert and delete adapters imported from app.brisabex.chat also likely extend a base class that has to agree with the new RoomDatabase type. I should check that they compile against app.db2 and not against Room. Any remaining androidx.room reference in this file's other methods would need the same swap.

I also need the new release to return the statement to its pool the same way the old one did. Otherwise the pairing the comments insist on could leak or double-free. And assertNotMainThread on the new RoomDatabase should still throw on the main thread, because these finders depend on that guard.

For tests, I would run each of the five finders against an in-memory table. A test should show that an existing SentenceId returns the row with every mapped column filled, and that an unknown id gives the same result as before the migration. Another should show that calling a finder from the main thread still trips the guard. It would also help to confirm the statement is released and the cursor closed even when getColumnIndexOrThrow throws because a column is missing.